When someone joins a meeting by typing its number on the join screen, audio connection does not follow the "always use VoIP when joining a meeting" setting the way it does for starting a meeting. With the setting off, the user should join without audio and see a "Join Audio" button. With it on, audio should connect automatically. Users expect the setting to mean the same thing however they enter a meeting.

The existing test in ConfTest only covers starting a conference. It turns setAlwaysUseVoIPWhenJoinMeeting off, calls startConference with START_WITH_VIDEO, and checks that isAudioConnected is false. The join-by-number path, which goes from JoinConfActivity's edtConfNumber and btnJoin into ConfActivity, has no coverage. That path probably decides audio on its own instead of reading the same setting, so it needs a look and likely needs to share the start path's logic.

I'll extend the test rather than write a new one, because the setting and confMgr are already in place there. First I leave the started conference. Then another participant schedules a meeting, and I join it by number with the setting off. I check that the first participant in the service's list has audioConnected false and that btnAudio shows zm_btn_join_audio. Next I leave, switch the setting on, click Join again, and check that audioConnected is true. Reusing the same join activity also pins down that the setting is read when the join happens, not cached from an earlier state.